When the stock auto-push builds return rows, a row sometimes gets the wrong quantity or none at all. This depends on the order in which a hash set iterates its quantity maps. Each row should reliably get the quantity recorded for its own mainbillentryid, whatever that order is.

In StockAutoPushReturnOder, for each row I look up an inner set of maps keyed by entry id to quantity. Today the code takes only the first map from the iterator and checks whether it holds the row's mainbillentryid. If that first map belongs to a different entry, the lookup fails, dealQty never gets that row's value, and the matching map stays in the set. Which map comes first depends on the set's iteration order, so the result is effectively arbitrary once a set holds maps for more than one entry.

My fix is to scan the whole set. I walk the iterator until I find a non-null map containing the mainbillentryid, take its quantity, remove it through the iterator so it isn't reused, and stop. If nothing matches, dealQty stays as it was and the outer loop continues as before. I'm keeping the existing remove-after-use behaviour because it stops two rows from consuming the same entry's quantity.

A test should set up a stock bill with at least two entries whose maps share a set. It should check that each pushed row carries its own entry's quantity no matter which map iterates first.